If a banner is shown before its first load and that load fails (no fill), the banner stays invisible for good. Nothing loads it again, so the slot stays empty. After a failure, the banner should keep trying, and it should appear once a later load fills.

Right now a failed load in LBMaxBanner hides the container if bannerVisible is set. Then nothing happens. showBanner before the first load probably stops the MAX auto-refresh, so no later loadAd call comes. LBMaxBanner already extends AbstractRetryableAd, so I'll use its retry scheduling: call startRetry on failure and override onExecute to call bannerView.loadAd(). The null check is needed because removeBanner may drop the view between the failure and the retry. On a successful load I call cancelRetry so a pending retry doesn't fire a second load. I prefer this to re-enabling auto-refresh, because refresh was deliberately stopped.

For the test, the applovin.noFill property forces the first load to fail after 7010 and the show message 12. The container should then be invisible. Next I clear the property, idle for 30 seconds, and expect the container to be VISIBLE and query 57 to answer "Y". clearRunSettings must also clear noFill so it can't leak into other tests.